When CareFragment opens the theme list for a non-empty sign, it stores the host activity in a local variable first. That local and the FragmentActivity import exist only for that single use. The wanted outcome is the same behaviour with that clutter removed.

In the click handling of CareFragment, when sign is not empty, the code assigns getActivity() to a FragmentActivity local named fragmentActivity. It uses that local once, to build the Intent for ThemeListActivity. It then puts sign in as the "sign" extra and calls startActivity. The local adds no checks or reuse, and it is the only reason the file imports android.support.v4.app.FragmentActivity.

I'll pass getActivity() straight into the Intent constructor and delete the import. I'll check that nothing else in the file still refers to FragmentActivity; it probably doesn't, since the import existed for this one local. Behaviour is unchanged, including the case where getActivity() returns null, because that value is passed along either way. No other file needs to change. A test only has to confirm that a non-empty sign still starts ThemeListActivity with the "sign" extra, and that an empty sign starts nothing.